When an image download is cut short, for example by a dropped connection, the image downloader keeps the half-written file as if it were complete. On later requests that file is returned as the cached picture without any check, so a broken image sticks around. The request should fail with an error and leave no file behind. The memory cache's size accounting also drifts: replacing a URL's bitmap, or clearing the cache, leaves stale bytes counted toward the limit. An out-of-memory clear also happens off the thread that uses the cache. The count should match what is actually held.

Today `copyStream` catches any read or write exception, logs it and returns normally. `downloadImage` therefore cannot tell a broken copy from a full one. It closes the output and disconnects, and the caller treats the file as downloaded. `getLocalPath` returns an existing file unchecked, so a truncated file is served from then on. Its own catch of `Throwable` is empty, so a failed scale or rewrite also leaves a half-finished file in place. On top of that, `downloadImage` never closes the input stream, and an exception from `getInputStream` skips `disconnect`.

The root cause is the swallowed exception in `copyStream`. I want it to keep logging but then throw. Its signature declares nothing, and I would rather not push checked exceptions through its callers, so I wrap the failure in a `RuntimeException`. In `downloadImage` I catch that around the copy, close the output, delete the file and rethrow. I put the input close and `disconnect` in `finally` blocks so they run on every path. Deleting the file inside the download would not be enough on its own, so `getLocalPath`'s catch also deletes the file. Whatever fails there, downloading or scaling, no file should survive to be taken as the picture next time.

For the memory cache, `putBitmap` adds the new bitmap's size but ignores whatever `mData.put` displaces. Storing the same URL twice counts it twice and pushes eviction early. I subtract the size of the returned previous value. That value is null when the key is new, so I still need to check that `getSizeInBytes` treats null as zero. The release path clears `mData` but leaves `mCurrentSize` as it was, so I reset it there too.

The out-of-memory branch in `getBitmap` clears `mData` from the worker that decoded the bitmap. It also leaves the size untouched. The cache is otherwise used on the main thread, so I post the clear and the reset of `mCurrentSize` through `mHandler`. I believe that handler is bound to the main thread, but it still needs a look. Posting instead of clearing inline means a put that is already queued may land before the clear, which is acceptable.

A test should start a local host that sends full headers and a Content-Length but only half the bytes, then resets the connection. A `LOCAL_PATH` request to it should report "started" then "error" rather than a path. Nothing should be left at the cache path for that URL, so a second request downloads again instead of returning the fragment. Other callers that relied on `copyStream` never throwing should be checked, since it now can. The neighbouring change in `APIHelper`, which stops treating a cut body as an empty answer, follows the same idea.